The cave level generator is hard to read and maintain because several of its methods and constants are named after things they do not do. The method that assigns biomes to Voronoi cells, the one that rolls the base biome, the spawn-distance check, the special-tile scatter and the public wall-variant setter all have misleading names. Some of these names match methods on the base level class that do something else. The mountain patch radius is written as bare literals, and its constant has an unrelated name. I want accurate names and tidier code, with generation producing exactly the same results as before.

The level's build sequence smooths the cellular automaton, applies corner and then edge tiles, and blends biomes. Next it gives every remaining wall a random variant, scatters special tiles, fixes the spawn position and spawns mobs. The names do not describe these steps. The biome blending is called buildChunks. The helper that calls BiomeRoller.roll() and falls back to FOREST for rolls outside 1..5 is called removeDeadEntities. The check that a tile lies within 480 pixels of spawnPosition is called getTileColor. The loop that marks random tiles as 991 is clampChunkX. The public method that writes an id in 20..979 into tileIds is packChunk. The base Level class probably has its own buildChunks and removeDeadEntities for the mob chunk grid and entity cleanup, so a reader can easily mistake one for the other.

I will rename these after what they do: assignBiomes, rollBaseBiome, isNearSpawn, scatterPortals and setRandomWallVariant. minTrapCount becomes minPortalCount, because the scattered tiles are the 991 portal-like tiles and not traps. The constant edgePadding holds 2 and its comment says it is the mountain patch radius, but the patch loop hard-codes -2, 2 and 4 and does not use it. I will rename it mountainPatchRadius and have the loop use it, with the disc test written as the radius squared. Since 2*2 is 4, the shape of the patch stays exactly the same. Adding a separate new constant while leaving the misnamed one in place would only make the confusion worse.

Inside isNearSpawn, the variables tileCenterX and tileCenterY hold tx << 5 and ty << 5. That is the tile's corner, as the existing comment says, and not its centre. Renaming them to tilePixelX and tilePixelY makes the names agree with the comment. I will not move the point to the centre here, because that would change which tiles count as near spawn and this work is meant to keep behaviour the same. The comments that mention the old names also need updating: the one saying spawnPosition must be set before spawning because a helper reads it, and the one saying biome blending must run before the wall-variant loop.

There is also some minor cleanup that keeps semantics. I will drop the redundant parentheses around GameCanvas.worldSize in the spawn calls and around the 4 in the smoothing rule. The edge and corner passes will write pickEdgeTile and pickCornerTile results straight into tileIds instead of through a temporary, and rollBaseBiome will return the ternary directly. Integer division and argument order stay as they are, so every spawn count is unchanged, and the scatter count is still max(60, width / 6).

setRandomWallVariant is public and is called when the player returns to a saved cave, so that call site in GameCanvas has to change in the same step. GameCanvas also calls the dungeon generator's spawn accessor, which is currently named buildChunks as well and should get a matching rename. In the shared Level class there are probably similar naming problems, such as alias methods and the pathfinding step-cost helper, and those still need a look so the rename is consistent.

A useful test would generate a cave twice with the random source seeded the same, if it can be seeded, and compare tileIds and the entity list from before and after the change. They should match exactly. In particular I want to pin down the mountain patch cells, the number of 991 tiles placed, and the rule that no mob lands within 480 pixels of spawnPosition or, for the general spawns, on LAKE.